The message-reminder screen sets up its top bar through calls with unclear short names, `a()` and `r(...)`. The back button and the "消息提醒" title should be set through the top bar's readable API, the same as on the app's other screens, so the code is understandable and keeps building against the library.

Today `BPMessageActivity.initView` colours `mTopBar` with the primary colour. It then calls `mTopBar.a()` and attaches a click listener that calls `finish()`, and calls `mTopBar.r("消息提醒")`. From how they are used, `a()` appears to add a left back button and `r` appears to set the title. Nobody reading the code could tell that. The other activities that share this setup (forget password, change phone, query rules, contracts, upload proof, register) are moving to the named methods `addLeftBackImageButton()` and `setTitle(...)`, so I'll switch this screen to those too.

The behaviour should stay the same: back finishes the activity, and the title text is unchanged. The two fragments created below remain as they are. Other classes in the project probably call the same short-named members on QMUI or V5 types, so they need a look as well. A check should confirm that the screen builds, shows "消息提醒", and closes when back is tapped.